When guid computation, master merging or guid correlation fails in the Jdo persist paths, such as ControlsAccessToJdo, the error is only logged and the object is persisted anyway. In that case guidMap can be null or partial. A failure there should stop the persist and be reported to the caller, so that bad or keyless records are never written.

Right now the try block around naming, merging and correlation catches every Throwable, logs it as Jdo.E.4 and then falls through to persistJdo with whatever guidMap holds. If computeGuidResults itself throws, guidMap is still null. If merging or correlation throws partway, the guids may be only partly resolved. Either way we persist an object with missing or wrong keys, and the caller never learns that anything went wrong. The same pattern runs through many Jdo classes, including CertificateFile, L2Interface, CitrixFarm, the Oracle app Jdos, ImplicitCollection and ControlsAccessFrom. They all need the same fix, and each explanatory comment has to be rewritten to match.

I keep the logging, which preserves the original stack trace in the log, and then throw a MissingKeyException carrying the same Jdo.E.4 message. That fits this class of failure, and the method should probably already declare it. Rethrowing the raw Throwable would change what callers must handle, so I avoid that. A test should force computeGuidResults to throw and check two things: that MissingKeyException reaches the caller, and that persistJdo is never reached.